When a user opens an item's details from a listing, the details screen does not receive the item's network identifier, and from the Merlin buy result flow it also does not receive the item's silo. Both are needed so the details screen can identify the correct product.

Right now `putItemDetailsExtras` and `putItemDetailsExtrasWithoutDeeplink` both build a `MainDetailsModel` from a `ShowItemDetailsActionVD`. They pass along the url, the stock id (taken from `vd.silo`) and a few flags. They never set `productUniqueID`, even though `vd.networkId` is available. The details screen therefore gets no product identifier and probably falls back to a default or tries to work one out from the url. I am filling `productUniqueID` from `vd.networkId` in both builders, not just one, because the deeplink path and the non-deeplink path should hand over the same identity data.

On the caller side, `MerlinBuyResultFragment` creates the action without a silo, so `stockId` ends up empty. It should pass `action.data?.silo`. Both values can be null, so the details screen still needs a look to confirm it handles a missing id. A test should check that both builders copy `networkId` into `productUniqueID`, and that `stockId` matches the silo set on the action.